ReloadCoroutine and the similar coroutine classes next to it (CatalogFetcher, ApiCall, AuthResetCoroutine, ClearTokenCoroutine, ReloadCoroutine2) extend an opaque base, D3.j_2. They override methods with meaningless names (i, n) whose arguments come in an unusual order. That makes the code hard to read, and it hides how these pieces relate to the standard Kotlin coroutine machinery. These classes should be expressed plainly in terms of the Kotlin suspend-lambda contract, with their behaviour left unchanged.

Right now ReloadCoroutine extends D3.j_2. Its invoke casts the scope, calls i(continuation, scope) to get a fresh ReloadCoroutine bound to the continuation, then runs n(Unit.INSTANCE) on that copy and returns Unit. The i override builds a new instance from viewModel and destination. n runs the body: it calls ComposeUiHelpers.throwIfFailed on the result and then reads lessonSlugState from the view model. By role these are the suspend-lambda hooks create and invokeSuspend, with create's parameters swapped. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object value, Continuation continuation) and invokeSuspend(Object result). The argument order in invoke's call follows the new signature.

I'm not adding a wrapper or keeping the old names as aliases. The @Override annotations must bind to SuspendLambda's real methods, or compilation fails, and that catches any mismatch. The method bodies stay as they are. The same rename goes into the sibling coroutine classes at the same time, and any remaining caller of i or n on these types probably needs a look too.

One subtlety: invoke still calls invokeSuspend directly and ignores a possible suspension marker, same as before. A test should check that invoking ReloadCoroutine with a set slug behaves as it did before.